The throttle check on our base fragment and base activity returns true when a tap is allowed, but its names (`isThrottled`, `isBroadcastRegistered`) suggest the opposite or something unrelated. Call sites read backwards and invite inverted-guard bugs. Both should share one name that says "allowed".

In `BaseFragment`, `isThrottled()` returns `throttle.tryAcquire()`. So true means the action may go ahead. Yet `UserFragment` and `RobotFragment` write `if (!isThrottled()) return`, which reads as "bail out when not throttled". `BaseActivity.isBroadcastRegistered()` does the same job through `clickThrottle.tryAcquire()`, and its name has nothing to do with broadcasts. I rename both to `canPerformAction()` so the two base classes share one name that matches what they return.

I could instead flip the return value so it fits `isThrottled`. That would mean negating every guard in every caller, and that is where mistakes slip in. A pure rename keeps the behaviour identical.

One thing stays important: `tryAcquire` has a side effect. Calling it twice in one handler would eat the permit, so each call site must still call it exactly once. I update every caller, including `PhotoUploadCallback`, the Java `BaseActivityClickListener` and any unlisted files, and fix the KDoc and comments that name the old method. Some comments still refer to `canClick`, `canSubmit` or "broadcast registered" and probably need a look too. A test should pin down that the first call returns true and an immediate second call returns false.